On the debug settings screen, pressing confirm for the fast or slow speed thresholds with an empty or non-numeric box throws NumberFormatException. Any boxes already read before the failure stay written into the service, so the row ends up half-updated. A bad entry should leave the whole row untouched.

Right now the btn_fast_min_max_confirm handler writes straight into deviceService.speedThresholds[0]. It fills columns 0–3 and then 6, one Integer.valueOf at a time. If, say, the high-min box is empty, columns 0 and 1 are already overwritten when the exception escapes, and nothing catches it. The slow button does the same to row 1. I could check each box before parsing, but "does it parse" is exactly what Integer.valueOf decides, including values outside int range. So I'd rather clone the row, fill the clone, and arraycopy it back into the existing array only once all five parses succeed. A NumberFormatException is caught and ignored, which leaves the row as it was. Copying into the existing array, rather than swapping in the clone, keeps any outside reference to the row array valid. Columns 4 and 5 come through unchanged from the clone.

The test signs in, builds the service and the debug activity, and snapshots row 0. It then sets a valid fast low-min and an empty fast high-min, clicks confirm, and asserts the row still equals the snapshot. That pins both halves: no crash, and no partial write of column 0.